The follow, fans and collection list adapters do the same things under different names. Per-row binding is named bindViewHolder, which sits right next to RecyclerView's own onBindViewHolder. Analytics goes through StatisticsUtils.onEvent. Images load through a mix of displayAvatar, displayImage and loadAvatar helpers, all with the same placeholder. I want one consistent vocabulary across these adapters, so readers stop guessing whether the variants differ.

In MyFollowUserAdapter, onBindViewHolder delegates to a public bindViewHolder(holder, position). That helper sets the follow tag and listener. It also wires a root click that logs StatisticsUtils.onEvent and calls Navigation.openUserHome, then loads the avatar with ImageLoader.displayAvatar and the square loading placeholder. The sibling adapters behave the same way, but they call a mix of ImageLoader methods with identical arguments. I'm renaming the helper to bindItemView so it no longer reads like an override of the framework callback. Rows still bind exactly as before. StatisticsUtils.trackEvent and ImageLoader.displayImageWithPlaceholder become the common calls. That only works if those entry points exist with matching signatures, so I need to confirm they are in place. I keep the event string resources and the placeholder mipmap unchanged.

The rename has to reach every caller, including comments that name bindViewHolder, such as the notes in MyFollowArticleAdapter and MyCollectAdapter2. Since bindItemView is public, I need to check other call sites outside the adapters too. The openUserHome argument order comment still holds and stays. Folding displayAvatar into one image call may change visuals if avatars were specially treated, for example cropped round. That needs a look before I drop the old method. A test should pin that binding a row still sets the tag, fires the click event and navigates with the follow id, and requests the avatar URL with the loading placeholder.